Page fragments, such as the settings page, cannot ask for runtime permissions properly today. The permission helper only asks through the hosting activity, so the answer goes to the activity's result callback and never comes back to the page that asked. The feature then stalls with no grant and no refusal. Pages need to ask for permissions themselves and get the answer back. When the user refuses, the app should also explain which permissions are missing and, where useful, offer to open the app's settings page so the user can grant them there.

PermissionRequester currently takes an Activity, the permissions, and a Callback. In request() it collects the missing permissions and, if any remain, calls activity.requestPermissions with REQUEST_CODE. Everything else runs through the activity as well. When a fragment uses this helper, the system delivers the result to the activity's onRequestPermissionsResult, not to the fragment. The fragment's own handling never runs and neither onGranted nor onDenied fires. Routing the result through each hosting activity back to the right fragment would be fragile, because any activity can host these pages.

I will add a second constructor that takes a support Fragment and delegates to the activity constructor with fragment.getActivity(). It keeps the fragment in a field that is not final. When that field is set, request() calls fragment.requestPermissions, so the answer arrives at the fragment's onRequestPermissionsResult. The activity path stays as it is for existing callers. Because the fragment constructor reads getActivity(), it has to be built once the fragment is attached; building it earlier would leave activity null. BaseFragment also needs to override onRequestPermissionsResult, call super, and forward the answer to its permissionUtil when one exists. That way every page gets the routing without repeating the code.

For refusals I will add showRationale(denied, toSettings). It shows an AlertDialog with the title "权限申请" and lists the denied permissions joined by newlines. It always has a "取消" button. When toSettings is true it also has a "去设置" button that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Which callers pass toSettings, for example after a "don't ask again" refusal, is up to them. A test should pin down three things: a fragment-built requester calls the fragment's requestPermissions and not the activity's; the result reaches the callback through BaseFragment; and the settings button appears only when toSettings is true.